The route map activity, and several other activities, call the support action bar through opaque names such as the type a_2 and the method a(...). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the real support library API names instead.

In AttractionsRouteMapActivity, the title-setting code runs only when the intent has no "title" extra. It fetches getSupportActionBar() into a variable typed a_2 and calls s.a(...) with the default_favorite string. That behaviour is right, but the names are unreadable. Judging by the other activities, a single overloaded a(...) on the action bar stands for both setTitle and setBackgroundDrawable, so a reader has to guess from the argument type. I am switching the import to android.support.v7.app.ActionBar and calling setTitle. The null check and the condition on the title extra stay as they are.

The same renaming applies across the project. The activity base class e becomes AppCompatActivity, the drawer toggle's a(item) becomes onOptionsItemSelected, the fragment transactions get their real names, and the image loader classes get theirs too. In this file the work is mechanical, but I still need to confirm that the import resolves and that no other a_2 references remain here. A test should check that when the title extra is missing, the action bar shows default_favorite, and that a supplied title is left alone.